The device command encoding and decoding gets several fields wrong. When a declaration's unit flag is set to 1, the outgoing alarm-configuration byte never carries that flag. Decoded responses report the unit either as the sign bit or as the raw value 16 instead of 0 or 1. Setting 17 sends the unit instead of its actual value. The warning-threshold reply (type 0x03) swaps the minimum and the maximum. Units, thresholds and setting 17 should match what the device actually holds, so that what the app shows and what it writes back agree.

Today, when building the alarm-configuration payload, bytes[2] packs the max/min presence bits, the precision P and the unit as homeDeclarationBean.getU() & 0x10. The unit is a 0/1 value elsewhere. Masking 1 with 0x10 always gives 0, so the unit bit is never set. The fix is to emit 0x10 when getU() equals 1 and 0 otherwise. Shifting getU() left by four would also work, but a value other than 0 or 1 would then leak into neighbouring bits. The explicit comparison keeps the byte clean.

Decoding has the mirror problem. In one branch u is read as p1[2] & 0x04, which is the bit the same code already reads as the sign. In the other it is p1[2] & 0x10, which yields 16 rather than 1. Both should test bit 0x10 and produce 1 or 0, so that a decoded bean matches what the encoder expects on the way back out.

Two other mistakes sit nearby. The entry for setting 17 (id 0x11, length 1) writes getU() from the map's bean. The 0x0c entry writes the bean's getCv(), so this one should take the low byte of getCv() cast to int. In the 0x03 threshold reply, the code reads bytes 2–3 as max and 4–5 as min, and the fix reads min first and max second. I am inferring that order from the correction itself; I should confirm it against the device protocol description before relying on it. Both values are still scaled by 10^P from the existing bean, and the code still stores them through setWarmMax and setWarmMin.

Other code that reads getU() and compared it against 0x10 or 0x04 probably needs a look, since it will now see 1. Tests should check that:
- U=1 sets bit 0x10 in bytes[2] and U=0 leaves it clear, with P and the presence bits unaffected.
- Decoding a byte with 0x10 set gives u == 1, and a byte with only 0x04 set gives u == 0 with sign true.
- Setting 17 carries the low byte of its cv.
- A 0x03 frame with distinct min and max values, for example at P=1, lands each value in the right field.